The find screen's filter popup and result routing break in common situations. The "more" popup is rebuilt every time the fragment resumes, so its state and listeners are thrown away. The neighbour-page filters find their page through a hard-coded numeric view id. Activity results go to a field that may not be the dynamic page the pager actually shows. Filters and results should reach the live page instances reliably.

Right now onResume calls initPopup unconditionally, so every resume throws away mPopupWindow and its option view and builds new ones. The "more" handler rebinds its listeners on every tap, so taps still work, but rebuilding on each resume is wasteful and loses whatever state the popup held. I only need it built once, so I'll guard the call with a null check on mPopupWindow. The comment should then say the popup is built on the first resume and kept afterwards. A tap before the first resume still finds no popup, as before.

The "more" handler looks up the page at position 0 with the literal tag "android:switcher:2131362325:0". That number is a generated resource id, and it stops matching as soon as ids shift. FragmentPagerAdapter builds the tag from the pager's view id, so I'll build it from mViewPager.getId() instead. onActivityResult has a similar problem. It forwards to mInfoFragment, but as the comment near the lookup notes, getItem replaces the cached fields on every call, so mInfoFragment may not be the attached instance. I'll look up position 1 by the same tag scheme and cast it to DynamicFragment. I'm assuming position 1 is the dynamic page, which I still need to confirm against the adapter.

The lookups can return null if the pager hasn't attached a page yet. That risk was there before, and I'm not adding guards. A test should rotate or recreate the activity, then check that the time filter reaches the attached NeiberFragment and that a result carrying data reaches the attached DynamicFragment.